The public list on InstallHelperImpl that holds the jobs waiting for install() is called `disposables`. It holds pending Single jobs, not disposables, so anyone reading it or adding to it from DispatchCallback is misled. The field needs a name that says what it actually holds.

InstallHelperImpl keeps a synchronized list of Single jobs. Its own comment calls them the jobs waiting for install(), in the order they were scheduled. install() snapshots that list under a lock and runs the jobs one after another with concatMapSingle. Each job removes itself from the list on success. DispatchCallback's kind-4 branch adds `singleSubscribeOn` to the list when the stored installed_version_code differs from the app version code. Nothing in the list is ever a Disposable, so the name `disposables` is wrong. It could lead someone to call dispose-style cleanup on it or to mistake what it stores.

I am renaming the field to `pendingJobs` and leaving its type, its synchronization and the copy-then-remove logic exactly as they are. Because the field is public, the add in DispatchCallback has to change in the same step. Other users of the field probably exist and need a project-wide search. Behaviour should not change. Existing tests that check queued jobs run in order and leave the list on success should pass once they use the new name.